In MedalDialog, the height of each medal dialog window (exchange, get, none and half) is set by converting a dp value to pixels. Every call wraps its integer dp literal in a redundant (float) cast before passing it to ScreenUtils2.dpToPx. This is noise that makes the sizing code harder to read and looks odd next to the plain width setting. The wanted outcome is the same dialog heights written as plain integer dp values, with no visible change in behaviour.

Each of the four dialog builders in MedalDialog gets the window's LayoutParams, sets width to MATCH_PARENT and sets height through ScreenUtils2.dpToPx(mContext, (float) N) for 313, 347, 280 and 302. It then sets gravity to CENTER, applies the params and sets the layout. The explicit (float) cast on an integer literal adds nothing when dpToPx takes a float parameter, because Java widens an int argument to float automatically. So the fix is to drop the cast and pass the literal as is.

The main thing to confirm first is the signature of ScreenUtils2.dpToPx. If it takes a float, then removing the cast resolves to the same method and the computed pixel height is the same. If there is an int overload as well, the uncast call would bind to that one instead. Its rounding could then differ, so I need to check this before relying on the values staying the same. Those integer values are all well within the range a float represents exactly, so precision is not a concern with the float version.

Nothing else in the file needs to change. Gravity, width and the layout resources stay as they are. I prefer a plain literal over writing 313f. It reads the most naturally and keeps the dp numbers easy to compare with the layout files. A test, if any, would check that each dialog's window height still equals the pixel value for its dp figure on a given display density.